The new-game reset helper is close to unreadable. Its coroutine launch, the database handles it closes, the preferences editor and the money-range object all use short, unclear type and method names. There is also a long block of constant bit tests that always take the same branch. Nobody can safely tell what starting a new game deletes, closes or writes, or on which thread. I want the helper expressed in the ordinary coroutine, Room, SharedPreferences and Kotlin range APIs, with unchanged behaviour: the same databases deleted in the background, the same instances closed and cleared, and the same default values written.

Right now `deleteAllDatabases` takes its dispatcher from `h0_2.b` and defines a local task class extending `t8.g_2` with methods `b`, `c` and `e`. `b` builds a fresh task through `c` and runs `e` with the unit value `o8.g_2.a`. `e` first calls `a.a_2.m(obj)` and then calls `context.deleteDatabase` for each game database name. The code after that is mostly ceremony. `(2 & 1)` is always 0, so the dispatcher is never swapped for the empty context. `(2 & 2)` is always 2, so `startMode` is always 1. The `d1_2` branch needs `startMode == 2`, so it is dead and a `j1_2` job is always built. The context is assembled by hand from the empty context plus the dispatcher, the `h0_2.a` default is added only when no dispatcher key is present, and the job is started through `Z`.

The whole problem is legibility. Every decision in that block is settled by constants, but a reader has to evaluate each one to learn that. The same unclear names leak into `closeAllDatabases` (`n1.u_2` and `d()`), into the preferences code (`r1.a_2.a_3` as the editor) and into `b9.c_2(0, 5000)` for the previous rank money range.

I will map each piece onto the API it plainly corresponds to:
- The task becomes a `SuspendLambda` implementing `Function2`, with `invoke`, `create` and `invokeSuspend`. Its constructor passes arity 2, and its body starts with `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`.
- The dispatcher becomes `Dispatchers.getIO()`.
- The hand-built launch collapses into a single `BuildersKt.launch` on `GlobalScope.INSTANCE` with that dispatcher and `CoroutineStart.DEFAULT`.

I considered keeping the expanded context construction with only the names fixed. That would preserve constant branches that can never vary and would hide the intent. The one-call launch says exactly what the folded constants already decide: a non-lazy start on the IO dispatcher with no parent. GlobalScope's empty context matches the empty context the code merges today, probably exactly.

The behaviour around that must stay as it is:
- `deleteDatabase` returns false on a missing file and does not throw, so a fresh install still reaches every remaining name.
- `closeAllDatabases` still null-checks each instance, calls `close()` on it and then sets the `INSTANCE` field to null, so a second call does nothing.
- Both editor uses keep taking a fresh `edit()` after the previous `apply()`.
- `GameData.newGame` is still set in memory before the asynchronous write.
- Memory and storage still get two separate `IntRange(0, 5000)` objects, so later changes to one cannot alter the other.

Other code has to agree with this. Each database class's `INSTANCE` field needs to be typed as, or assignable to, `RoomDatabase`, and `securePreferences.preferences` has to be an `EncryptedSharedPreferences`; both still need a look. `setPreviousRankMoneyRange` and `gameDefaults.previousRankMoneyRange` must accept `IntRange`. The DAO implementations (product, shipper, business and the rest) carry the same opaque Room and coroutine types and are being moved to `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom` and `LiveData` alongside this, so the shared types line up.

A test should pin down four things:
- After `deleteAllDatabases` completes, none of the listed database files remain, and the call works when some files were never created.
- Calling `closeAllDatabases` twice leaves every `INSTANCE` null without throwing.
- The new-game defaults leave `isNewGame` true and `drugsDetected` false in preferences.
- The two money ranges equal 0..5000 but are distinct instances.